The `validLogin` method in `LoginTools` has sloppy parameter names: `phoneNumer`, an uppercase `PhoneCode`, and `smsTokenn`. They are misspelled or break Java naming conventions, which makes the phone-login path harder to read and search. They should be renamed cleanly, with no change in behavior.

`validLogin` takes a phone number, an SMS code and an SMS token. It checks that a data source is selected, sets the encryption version, and then passes the three values to `loginPhone`. It does this in both the success callback and the `onFail` callback. The parameter names carry typos (`phoneNumer`, `smsTokenn`) and a capitalised `PhoneCode` that reads like a type. The fix is to rename them to `phoneNumber`, `phoneCode` and `smsToken`.

Parameter names are local to the method, and Java binds arguments by position, so callers elsewhere need no edits. Still, I'll check that callers still compile. Both `loginPhone` call sites sit inside anonymous callbacks that capture these parameters. I have to rename the references in both, or the build breaks on an unresolved name. The order of arguments passed to `loginPhone` must stay exactly as it is. Nothing new needs testing. A build that compiles, plus the existing phone-login flow still working, is enough.